StringUtil has two misspelled public helpers, handleDriderNameShow and changeToNumberDicemal1. Callers across the app copy the typos, which makes the code harder to read and search. Give both helpers correctly spelled names, keep their behaviour as it is, and update every caller.

Two helpers in StringUtil have misspelled names. handleDriderNameShow takes the first character of a name and appends "师傅". changeToNumberDicemal1 rounds a double half-up to scale places using BigDecimal. The logic of both is fine; only the names are wrong, and the trailing "1" on the second suggests a variant that does not exist. I'm renaming them to handleDriverNameShow and changeToNumberDecimal and leaving the method bodies exactly as they are. I'm not keeping deprecated aliases, because every caller is inside the app and can be updated in the same change.

Callers of the driver-name helper are OrderDetailForCancelActivity, ShowContactActivity, OrderDetailActivity and OrderStartActivity, which calls it twice. Callers of the rounding helper are MyMoneyActivity, BalanceEntity, DialogUtil, MyIntegerActivity and several spots in MyBalanceActivity. I still need a project-wide search for the old names, including anything using reflection, which the compiler won't catch. Behaviour doesn't change. A test should still confirm that the first character plus "师傅" is returned and that half-up rounding at scale 1 and 2 works.